The test comments for the parking-lock screen still cite internal job codes such as "J52" and "J24". Those codes mean nothing to a reader who lacks that tracking scheme. The comments should describe behaviour in plain words, so the tests can be read on their own, and the same cleanup probably applies to other files.

ParkSpaceActivityTest opens with a class comment prefixed "J52:". It then describes what is covered: a site's parking locks page by page, a lock's detail, lock orders, lowering, and return in mode 3. In modeThreeLowersTheLockAndReturnsTheCar, the inline comment on setting ORDER_STATUS to "USER0704" says the car is in use and adds "J24 starts it". Both codes point to an outside numbering that the code does not explain, so they add noise instead of meaning. The rest of each comment already says what matters.

The fix is to drop the codes and keep the descriptive text unchanged. I am not rewording the descriptions or trying to explain what J24 refers to, because that would mean inventing context. Only comments change, so the test's behaviour stays the same and it should still pass unchanged. No new test is needed. Other test files probably carry similar prefixes and still need a look in the same sweep.